The observable value holder in the `unnamed` package is called `MessageInfo2`. It is used across view models and data bindings for names, passwords, time text and recording state, none of which are messages, so the name misleads readers. It should be renamed to something that says what it is, a bindable value, everywhere it is used, with no change in behaviour.

In this binding class, executeBindings reads the name and password holders from the model and registers them. The code runs under dirty masks: 52 for name and 56 for password, both inside the 60 check. The field-change handler casts the observed object back to the holder type in cases 2 and 3 and ORs 4 or 8 into dirtyFlags when fieldId is 0. Nothing about that logic is wrong. Only the type name is wrong, because it suggests a chat message when the class is a generic observable value.

I'm doing a plain rename and not adding a new wrapper or alias. A rename keeps one type and leaves every registration and cast consistent. Since the getters in NameViewModel and NameLoginViewModel change their return type, every binding and listener that names the type has to change with them, or the casts fail at compile time. The other bindings probably need the same treatment. A test should confirm that typing into the name and password inputs still sets the dirty bits and refreshes the views.